After a reply or new ticket is sent, the thread screen forgets only the upload ids of the files still in the picked list. Any other upload ids stay behind. A successful send should leave no upload ids, so a later message starts clean.

Right now takeAttachmentIds walks _attachments and calls attachmentIds.remove for each picked localPath. Entries keyed by paths that are no longer in the picked list survive the send. That could be an upload that finishes after its file was unpicked, though I still need to check how uploads add entries. The map then keeps growing, and a stale id could be picked up later if the same path shows up again. The new-ticket path also repeats the same path-to-id lookup inline before submitting.

I'll pull that lookup into one helper, pickedAttachmentIds, that reads ids without removing them. The submit call uses it, and takeAttachmentIds uses it too. takeAttachmentIds then clears the whole map and empties _attachments, still returning only the ids of picked files. A test should leave an unpicked upload id in the map, send, and check that the map is empty and the request held only the picked ids.